The project no longer compiles because of the entry item's binding class. In its bind-execution method, the detail-visibility name is declared twice: once as the LiveData and once as the plain int unboxed from it. The background and arrow names probably collide the same way. Java rejects the duplicate locals, so the build fails. I need the class to compile again while binding exactly as before: the row background, arrow image and detail visibility still come from the view model's LiveData values, and every other bound property is unchanged.

In the bind-execution method, `viewmodelDetailVisibility` is declared near the top as an `androidx.lifecycle.LiveData<java.lang.Integer>`. Further down the same method it is declared again as an `int` that holds the unboxed value. Two locals with one name in one scope are a compile error. `viewmodelBackgroundRes` and `viewmodelArrowRes` are also declared as ints. Their LiveData sources are read through `viewmodelBackgroundResGetValue` and `viewmodelArrowResGetValue`, so their own LiveData locals probably sit in the declaration block too, under the bare names. The structure is otherwise sound. Each LiveData is read with `getValue()` into a boxed `Integer`. Inside the `viewmodel != null` branch it is passed through `ViewDataBinding.safeUnbox` into an int. In the block guarded by `(dirtyFlags & 0x1fL) != 0` those ints go to `View_ExtensionKt.setBackground`, `ImageView_ExtensionKt.setSrc` and `detailView.getRoot().setVisibility`.

The cause is naming, not logic. The LiveData holder and its unboxed primitive share a base name. Nothing distinguishes them because no suffix marks the unboxed form. The boxed intermediate already has its own `GetValue` suffix, so the clearest fix is to name the primitive after that: `viewmodelBackgroundResGetValueInt`, `viewmodelArrowResGetValueInt` and `viewmodelDetailVisibilityGetValueInt`. Those names say what the value is: the int taken from `getValue()`.

I could rename the LiveData locals instead and leave the ints alone. But the LiveData names are probably used in more places: the observe or update-registration calls, the null checks, and the `getValue()` reads. Renaming them touches more lines and risks missing one. The ints are used in exactly two places each, the unbox assignment and the setter call, so renaming them is the smallest change that removes the clash. Merging the two into one variable is not possible, because the types differ.

Behaviour must not move. `safeUnbox` still maps a null `Integer` to 0, as before. The ints keep their initial value of 0 when `viewmodel` is null. The dirty-flag masks and the order of the setter calls stay the same. I must not touch the other fields, such as `viewmodelTitle`, `viewmodelTextColorRes`, `viewmodelArrowVisibility` and `viewmodelBottomSpaceVisibility`. They are read straight from the view model and do not collide with anything.

The same collision exists in other binding classes, so this cannot be a one-file fix. `CalendarScheduleConfirmedViewBindingImpl` needs the same three renames, with `viewmodelHeaderBackgroundRes` in place of the background name. `ActivitySpotExtChildcareFeeBindingImpl` needs its `viewmodelVisibilityTotalLimit` int renamed with the `Int` suffix. It also needs its `CharSequence` `viewmodelTotal` renamed with a `Text` suffix, so the text case follows the same pattern. Separate compile errors in the Kotlin side need to clear in the same build. `NoticeListAdapter` should assign `data.isFavorite`. `ChargeInfoListAdapter` should compare `chargeItem.type` against `EVENT_FEE.value`. `ChargeInfoActivity` should pass `facilityChildCharge` to both `createIntent` calls, and `chargeId` to the event one. I still need to look at whether any other binding class in the module has the same LiveData-versus-int pattern.

The first check is that the module compiles. Beyond that, a binding test should give the view model LiveData values for background resource, arrow resource and detail visibility, then run pending bindings. It should confirm that the background and arrow drawables are applied and that the detail root takes the given visibility. A second case should leave those LiveData values null and pin down that the fallback is still 0, exactly as before the rename.